When startup metadata is saved, the callback-requested chat categories overwrite the ADPV callback categories under the same preference key. The ADPV list is lost and the chat list is never stored under its own key. Both lists need to persist separately so callback behaviour works in each context.

In StartupMetadataObserver, the startup data handler writes callBackRequestedAdpvCategories as JSON under "callback_requested_adpv_categories". Right after that, it reads getCallBackRequested().getCategories() and writes that list under the same key. The second write wins, so the stored ADPV value is really the chat list, and nothing is ever stored as a chat-specific value. This looks like a copy-paste slip: the neighbouring writes, such as "meeting_c2b_adpv_dealer_types", each use a distinct key.

The fix is to store the chat list under "callback_requested_chat_categories". I still need to check that whatever reads callback categories for chat uses this exact string. If no reader exists yet, or a reader uses a different spelling, that part still needs wiring. The keys are bare string literals, so a typo would fail silently. A test should feed startup data whose ADPV and chat category lists differ, then check that each key holds its own JSON and neither overwrites the other.